The magic item detail dialog shows the price label as "Prince:" followed by the raw price value. It should say "Price:" and show the amount as US-dollar currency. The image loading call in this dialog is also hard to read and maintain. It should use the library's readable calls, in line with the adapters and fragments elsewhere in the app, and behave the same.

Right now MagicDetailFragment sets txtPrice to "Prince: " plus magicItem.getPrice(), concatenated as is. That gives a typo and an unformatted number. I'll fix the label to "Price: " and format the value with NumberFormat.getCurrencyInstance using an explicit en-US locale. I'm pinning the locale rather than using the device default so the symbol, grouping and decimal separators don't change with the phone's settings, which would be wrong for a dollar price. This needs the java.text.NumberFormat and java.util.Locale imports. I'm assuming getPrice() returns a numeric type that format() accepts; that's worth confirming on MagicItem.

The image line chains calls with unclear names (c.d.a.b.d, g, h, w) that map to Glide's with, load, placeholder and into. I'm rewriting it as Glide.with(requireContext()).load(imageFile).placeholder(R.drawable.blank).into(the imageView), with the same cast to RequestBuilder, and importing Glide and RequestBuilder. That matches how GratitudeAdapter, StickerAdapter and the other adapters are being moved over. Behaviour should stay the same: the same file under dataDir/magic_check/, the same blank placeholder, the same target view. A test should check that the text reads "Price: $" followed by the formatted amount, for example with thousands separators and two decimals, whatever the device locale is, and that the placeholder still appears when the image file is missing.